The destination-content class that renders the Reveal, Username Management and Discord Management screens for third-party navigation is hard to read and maintain. It implements an interface, casts to a composer type, calls composer methods and returns a value that all have short, meaningless names, so nobody can tell at a glance that this is an ordinary three-argument composable lambda. I want it expressed with the standard Kotlin function, Compose composer and Unit names, with the rendering behaviour unchanged. That matches the same clean-up in the neighbouring composable lambda classes and makes the skip and recompose logic reviewable.

Today ThirdPartyDestinationContent implements q_2 and overrides a three-argument h. It switches on kind. In each branch it pulls the argument out of the destination, casts the composer to j_2 and then to f0_2, and reads the changed flags as an int. When bits 2 and 4 are both clear, it sets 4 or 2 depending on f(argument) or h(argument), and bit 8 chooses between the two. It then computes canSkip from the 0x13 mask and calls T(bitmask & 1, canSkip). If T returns true it calls the screen, otherwise W. Every branch returns v_2.a. The logic is sound. What hides it is the naming: q_2, j_2, f0_2, f, h, T, W and v_2 don't say what they are, even though the comments make clear this is the usual composable-lambda shape.

The need is readability. The same shapes appear in RetryInvoker, CameraControlsLambda and ComposeRenderer, and those are moving to Function3, Composer, Unit, changed, changedInstance, rememberedValue, updateRememberedValue, shouldExecute and skipToGroupEnd. So this class should follow the same mapping. The interface becomes Function3 and the override becomes invoke. The casts become Composer. f becomes changed and h becomes changedInstance. W becomes skipToGroupEnd, and v_2.a becomes Unit.INSTANCE. The imports for lj1.q_2, p3.f0_2, p3.j_2 and runtime.v_2 go away in favour of the Kotlin and Compose ones.

The one place to be careful is T. Its current call order is (bitmask & 1, canSkip), but the shouldExecute I'm mapping it to takes the boolean first and the int second. That matches how the other classes call it, for example shouldExecute(z, intValue & 1) in RetryInvoker. So I have to swap the arguments and not just rename the method. Getting this wrong would either fail to compile or, if overloads happened to line up, silently invert skipping.

I'm deliberately not restructuring anything else. I could fold the double cast into one, since the composer is cast to Composer and then again to Composer. I could also pull the three near-identical branches into a helper. Both would make this harder to compare against the sibling classes, which keep the same redundant cast pattern, so I leave the shape alone. The differences between branches stay as they are. Reveal still calls d0_2.e with 8 as the last argument, while the other two call ThirdPartyUsernameRoute and DiscordManagementScreen with 0. The default branch still handles kind 2 and any other value. d0_2.e keeps its unclear name because I don't know what it maps to. The explanatory comments should now use the new names. At minimum, the one saying every branch returns the same value should say Unit.INSTANCE. The older comments that still mention T, W, f and h are worth a look so they match the new calls.

Other things to check: every call site that treated this object as a q_2 or called h on it now needs Function3 and invoke. The three static instances, Reveal, UsernameManagement and DiscordManagement, keep their kinds 0, 1 and 2. The remaining unshown files in this sweep probably need the same mapping, applied consistently.

A test should pin down the behaviour per kind. When bits 2 and 4 are clear, bit 8 picks changed or changedInstance on the argument. When shouldExecute returns true, the matching screen composable is invoked with the destination's argument, and Reveal passes 8. When it returns false, skipToGroupEnd is called and no screen runs. Every path returns Unit.INSTANCE. A case with bitmask 18, where canSkip is false, and one with 20, where it is true, would catch a swapped shouldExecute argument order.